When the control desk loses the reactor it was linked to, for example because the reactor is broken or moves out of range, the event log never reports the loss. It should report a lost link, and still treat a switch to a different reactor as a fresh link.

Right now the linking method compares the newly found position against linkedPos. Whenever they differ, it stores the new position and resets previous to ReactorSnapshot.NONE. That reset is right when a different reactor turns up, because logEvents should then report a new link and not diff two unrelated reactors. The method also resets when found is null, though. By the time logEvents runs, the last known state is gone, so it can't tell that a reactor was lost and says nothing.

The fix is to reset previous only when newPos is non-null, while still updating linkedPos in every case. I could add a separate flag for "lost", but keeping the old snapshot already carries the information logEvents needs. I still need to check that logEvents, given a real previous and a null current, actually produces a loss message, and that it only does so once. A test should cover four cases: a lost reactor logs a loss, a new reactor logs a link, switching reactors logs a link and no diff, and no reactor at all logs nothing.